The promo and splash networking code talks to the HTTP client through unclear single-letter types such as W.r_2.b_2 and X.j_2, with callback methods named a(Object). It should use the real Volley API so the code is readable, type-checked and maintainable.

Right now SettingsResponseListener implements W.r_2.b_2. Its callback is a(Object obj), which casts the argument to String before parsing the "setting" JSON array. That cast hides the real contract. Nothing stops a wrong type from reaching the method, and the names tell a reader nothing. These W/X types look like Volley's listener, request and queue types, so I'm switching the whole group to Volley at once. That means the two response listeners, the two error listeners, SettingsRequest, SplashScreenActivity and AppController. A partial switch would leave the signatures mismatched: SettingsRequest's constructor has to accept Response.Listener<String> for this listener to fit.

Implementing Response.Listener<String> with onResponse(String) drops the cast and lets the compiler enforce the type. The parsing body stays as it is. A test should feed a JSON string with a "setting" array through onResponse and check that the same settings are applied as before. It should also check that malformed JSON still falls into the JSONException handling.